The generated view-binding classes for the registration and payment screens (phone number, phone pin, payment fragment, payment activity and others) rely on our own lookup and click helpers under app.model rather than the ones Butter Knife provides. Two names are even used for the same typed lookup. Every binding class should use Butter Knife's own internal helpers for finding, casting and click wiring, so that all screens behave the same on view lookup and repeated taps, and so that view plumbing stops living in the model package.

Right now each _ViewBinding class imports app.model.ViewFinder and app.model.ClickListener. PhoneNumberFragment_ViewBinding calls ViewFinder.findRequiredView, findRequiredViewAsType and castView for its phone field, confirm button, progress view, terms checkbox and terms text. It attaches anonymous ClickListener subclasses that override doClick and forward to onNextClick or onTermsAndConditionsClick. The payment bindings use the same helper class but call a differently named typed lookup, findRequiredTypedView. So the shared helper has two entry points for one operation, and PaymentFragment_ViewBinding even uses both.

I want every binding to go through butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. These are what Butter Knife's generated code expects. Utils exposes findRequiredView, findRequiredViewAsType and castView with the same argument shape we already pass: source, id, description string and class. DebouncingOnClickListener is also driven by an abstract doClick(View). That means each call site keeps its arguments, and only the class name and import change. I am not trying to keep or extend the app.model helpers, because that would leave a private copy of library internals to maintain by hand. findRequiredTypedView becomes findRequiredViewAsType everywhere. In PaymentFragment_ViewBinding the confirm button is looked up from the already found view rather than from source, and I keep that as it is.

I need to watch click behaviour. DebouncingOnClickListener probably ignores a second tap until the first has been handled, and I am not sure ClickListener did the same. Confirm buttons that start network work, such as onNextClick on the phone and pin steps, could then behave differently under fast double taps, and that is the point worth checking. The fields that remember the clicked view, such as confirmBtnClickView and termsAndConditionsClickView, stay in place so unbind can still detach the listeners. The handlers that receive the clicked view, onNextClick(p0), still get it. Every other _ViewBinding in the project needs the same swap. Once nothing imports ViewFinder or ClickListener, those classes can probably be removed, but I still need to search for other users first.

A test should inflate each screen, build its binding, and check that each field is the view with the expected id and type. A click on each wired view should reach the right handler, with the clicked view passed where the handler takes one. A layout missing a required id should fail with an error that mentions the description string, such as "field 'confirmBtn' and method 'onNextClick'". After unbind, clicks should no longer reach the target.